Syncing users from the master to a slave is unreliable. The local user tables are walked as if their rows lined up one-to-one in the same order. When they do not, for example when an account has several roles, the wrong rows get deleted or the sync crashes. One bad user aborts the sync of every user after it. Failures are logged only at the finest level, and the caller still gets a normal response. A connection that cannot be opened surfaces as an unclear error, and the stream and connection to the master are left open. Sync should be correct, resilient and visibly failing.

Right now the servlet opens an HTTPS connection to the master with getHttpsURLConnection, reads the master's user list, and then prunes local users that the master no longer has. The helper swallows any exception and returns null, so the caller calls setDoInput on a null reference and fails with a bare NullPointerException that says nothing about the URL. The input stream and the connection are never closed on any path.

The bigger problem is the pruning loop. It opens five independent iterators over AaaLogin, AaaAuthorizedRole, AaaPassword, AaaUser and AaaAccount, and advances the last four once for every login row. That only works if every table has exactly one row per login, in the same order. An account with two authorized roles breaks the pairing from then on, and so does any difference in fetch order. Then we delete another user's password or account row, or a next() runs off the end. I want each login's related rows found by key. AaaAccount is matched on LOGIN_ID. AaaAuthorizedRole is matched on ACCOUNT_ID and collected into a list, because there can be several. AaaAccPassword is matched on ACCOUNT_ID to get the PASSWORD_ID, which then finds the AaaPassword row. AaaUser is matched on the login's USER_ID. Because the role entry is now a list, the deletion loop has to walk it instead of deleting a single row. Note that AaaAccPassword now has to be present in the fetched data object, so the query that builds it still needs a check to confirm it includes that table. If an account or account-password row is missing, the chained getRow calls would probably fail with a null dereference. That lands in the outer catch, which at least now reports it.

For the master connection, I check for null right after getHttpsURLConnection and throw an IOException naming the URL. The helper also logs the underlying exception at WARNING, so the cause is not lost. A finally block closes the stream, logging a close failure at FINEST, and disconnects the connection. The existing early return when the master list cannot be read stays as it is. Without that list, every local user would be deleted.

In the create/update loop over masterUserList, each iteration gets its own try/catch, so one user's failure does not stop the others. A failed persistence.update may leave dataObject in a state that no longer matches the database. So after a failure I reload it with persistence.get(selectQuery), probably the same query that loaded it before pruning, but that is worth confirming. A flag records that something failed, and after the loop I throw, so the failure is not silently treated as success.

The outer catch currently logs only at FINEST. I'll log it at WARNING with the exception attached and send a 500 with response.sendError, so the master or whoever triggers the sync can tell that it did not fully succeed. If the response is already committed, sendError would itself throw, but nothing earlier in the method appears to write a body. I'd rather a plain pass/fail signal than reorder the whole handler.

Tests should cover the following cases. A slave where one account has two authorized roles and the master has dropped that user: all of that account's role rows are removed and no other user's rows are touched. Tables whose rows come back in different orders should still be handled correctly. An unreachable master should yield a logged warning, no local deletions, and no leaked connection. A master list where one user fails to persist should still sync the remaining users, and the response should be 500.